The guide-overlay code in the person, discovery and friends fragments calls the highlight library through opaque names like a_2, a_2.b, a(), c(). That makes the onboarding guide hard to read and maintain. It should use the library's descriptive API names, with the guide behaving exactly as it does now.

In the person fragment, GuideDismissListener implements a_2.b and overrides a(). When the guide is dismissed, it stores 1 under the guide_person key through SPUtils, calls c() on mHighLight, clears the field and hides mHighLightView. These names say nothing about what they do. Across the sibling fragments, a_2 corresponds to HighLight, a_2.b to OnClickCallback, a() to onClick(), c() to remove(), a_2.c to OnPosCallback, and a_2.a to MarginInfo with b/a as leftMargin/topMargin. I'll rename the import, the interface, the override and the remove call here.

This is a rename only. The order stays the same: remove is called while the field still holds the instance, and only then is it nulled. PersonFragment's own field type and its builder calls also need to move to HighLight. That will probably look like FriendsFragment's anchor, addHighLight, setClickCallback and show, but I should check it. A quick check should confirm that dismissing the guide still sets the flag, removes the overlay and hides the view.